Recovering a password by email doesn't work. Entering the username, requesting the verification code, checking the code, and setting a new password all fail, because the email-recovery screen sends its requests without a real endpoint behind them. After a successful reset, the screen also re-logs the user in through the old auto-login dialog, not the current login flow the rest of the SDK now uses. Users who bound an email should be able to finish the whole reset and be signed back in automatically, the same way a normal auto-login behaves.

Right now EmailFragment makes four calls to JHttpClient.post, and each one passes an empty string as the URL. The calls cover the whole recovery sequence, each with do=email and a step number: step 2 looks up the bound contact for mUserName, step 3 sends the verification code, step 4 checks the captcha, and step 6 sends password and password2. Since the URL is empty, none of these calls can reach the server, so the flow fails on its very first request. After the reset, login() builds an AutoLoginDialog from the last "hjfengyunlogin" account and shows it.

The main cause is that no email-recovery endpoint exists anywhere. Constant has a field for email recovery, FIND_EMAIL_PASSWORD, but its value is an empty string. I'm setting it to the user-controller email action, the same way PHONE_LOGIN and PHONE_LOGINCODE are defined. I could hard-code the address into each of the four calls, but sharing one constant matches how the new QuestionFindFragment and MobileFragment reach their endpoints. It also means a host change only has to be made in one place. Every step goes to the same action, and the do and step parameters already tell the steps apart, so one constant fits all four requests.

For the re-login, I'm switching to HJLogin and calling setIsAutoLogin(true) before setting the last account and the callback. That keeps the current behaviour, a silent login with the stored account, but runs it through the login component the SDK is moving to. Before I remove AutoLoginDialog completely, I still need to check whether any other screen uses it.

There are a few edge cases. CommonUtil.getLastLoginAccount may return null, for example when the user never logged in on this device. HJLogin should probably handle a null account in auto-login mode gracefully, and I should confirm that it does. The step 3 request doesn't send a username, so the server probably ties the steps together through the session. That means the shared HTTP client needs to keep cookies between calls to the same URL, and I should check that too. None of the progress messages or callbacks change.

Tests should check that all four requests go to the email-recovery URL rather than an empty string, each with its own step value. They should also check that after a successful step 6, HJLogin is shown in auto-login mode with the stored account and the fragment's callback. Finally, a test should feed in a null last account to confirm the auto-login path doesn't crash.